The card payment screen's view state uses vague field names: a generic error visibility that actually means the saved-cards error, a generic progress visibility, a pay button text, and an "is submitting" flag that really says whether the pay button can be used. The same vagueness shows up in other reducers. Rename these fields so each says which element it drives, keeping behaviour the same, so readers and reviewers stop misreading what each one controls.

Today the reducer in CardPaymentViewModel fills ViewState through copy calls with `errorVisibility`, set from `showSavedCardsError`; `payButtonText`; `isSubmitting`, which is true on `ValidateResult.Valid` and false on `Invalid`; and `progressVisibility`, shown on `Payment.Loading` and hidden on success, basket errors and in `handlePaymentFailed`. None of these names says which element it drives. `isSubmitting` is the most misleading. It is set when the form validates, not when a request goes out, so it really means "the pay button can be pressed." I will rename them to `savedCardsErrorVisibility`, `payCTAText`, `payCTAEnabled` and `paymentProgressVisibility`. Every assigned value and every branch stays exactly as it is.

Other reducers get the same treatment: `loadingVisibility` in the basket reducers, `ctaVisibility`/`ctaEnabled` for the assign voucher flow, and `fullScreenLoadingVisible`/`retryIntention` in order details. In OrderDetailsReducer the live chat block passes `intention` and `descriptionVisibility` each other's values, so there the rename also fixes the wiring. The renames only compile if the ViewState data classes change with them. The views or bindings that read these fields also need a look, along with any tests that build states by name. A test should check that `Initialise` sets `savedCardsErrorVisibility` and `payCTAText`, that `Valid` and `Invalid` toggle `payCTAEnabled`, and that loading, failure and success drive `paymentProgressVisibility`.